In the graphic live feed, when the room has no host nickname configured, the post rows show a blank publisher name. They should show a generic "Host" label instead, so viewers can still tell who published each item. The test should lock this in.

In GraphicLiveFragment, both places that refresh the linear list pass graphicConfig.hostNickname straight into GraphicLiveLinearAdapter.setContentModels. When that nickname is null or empty, every row's publisher name comes out blank. The grid adapter branch is handled separately, and I am not touching it here. I'll make the fallback at those two call sites. If the nickname is empty according to TextUtils.isEmpty, I pass the string resource bjy_base_graphic_live_item_publisher; otherwise I pass the nickname as before. I could put the fallback inside the adapter instead, but the fragment already owns the config lookup and has easy access to resources via getString. Both paths need it, the one triggered by deletes and the one triggered by new items. Otherwise the label would flip depending on which event refreshed the list.

In LiveRoomActivityTest, after the existing delete checks, I set hostNickname to null on the graphic config. Then I send another graphic_live_delete, for an id that is probably not present, just to trigger a refresh. After idling the main looper, I assert that item_publisher_name in row 0 reads "Host".